The order-status goods item has no way for code to reach its action text. The same gap exists on several other screens and list items, such as copy, delete, filter and buy buttons. The item needs a typed, non-null handle to that button so code can set its label, visibility and click handling without slow lookups by id.

Right now ItemGoodsOrderStatusLayoutBinding exposes only tvName and tvPrice, plus the bindable mBean of type OrderGood. Its protected constructor takes just those two TextViews. The layout behind it probably has a text view acting as a button that has no id, or has one the binding does not yet hold. Adapter code therefore cannot reach it through the binding. I want a public final @NonNull TextView named textBtn. It gets set in the constructor next to the existing fields, so the binding is the single source of truth.

Adding a constructor parameter changes the signature. Any generated implementation that calls super must pass the new view in the same position, after tvPrice. The layout XML needs a matching id, which still needs a look. The same pattern applies to the other bindings, such as the buy, copy, filter and delete buttons. A test should inflate the item and assert that textBtn is not null and is the expected view.